Today, adding attachments to a QIR from the new-QIR form also writes the QIR through the service whenever any file content is present. The helper should only put the chosen files onto the QIR's attachments and leave saving to the caller. That way a new QIR and its attachments can be stored together in one save, with no partial or extra write from inside the helper. The existing size limit must still apply.

At the moment, addAttachments in NewQIRController sums the sizes of the form's attachment files. If the total is over maxCombinedAttachmentLength, it throws SizeLimitExceededException. Otherwise, when the total is above zero, it adds a QIRAttachment for each non-empty file and then calls qirService.updateQIR(qir). That call forces a save of the QIR in the middle of building it, and that save is also why the method declares ServiceException. The caller probably saves the QIR itself, so the result is either a second write or an update on a QIR that may not be stored yet.

I'm dropping the updateQIR call and making the method only fill qir.getAttachments(). That also lets me remove the combinedLength > 0 guard. It existed only so the update was skipped when nothing was attached. Once no update happens, looping over files that are all empty simply adds nothing. The ServiceException throws clause and its import go away as well. The size check runs before anything is added, so an oversized set still adds no attachments at all. I'll rewrite the doc comment to say the caller is responsible for saving. The qirService parameter is no longer used. I'll leave the signature as it is for now, so call sites don't need to change.

Every caller needs checking. Each one must save the QIR after calling addAttachments, and any catch of ServiceException that only existed for this call can probably be removed. Tests should cover four cases: non-empty files become attachments, empty files are skipped, an oversized total throws and adds nothing, and qirService is never called.